When the OAID SDK reports version 2.0.0, OaidInit.init never invokes the caller's callback. Anything waiting on that callback to continue startup hangs indefinitely. In that case the callback should fire once, without an OAID, so the caller can carry on.

OaidInit.init branches on the reported SDK version. The listener-based branches invoke oaidInitCallBack from inside the identifier listener, and the failure path fires it once. The branch for version "2.0.0" holds only a comment saying no initialisation is done there. That branch never reaches the callback, so a caller that gates further startup on onInit stalls. I intend to keep 2.0.0 as a no-read path rather than attempt an InitSdk call, because the existing code deliberately skips initialisation for that version. I only need to release the caller by calling oaidInitCallBack.onInit() directly, which matches the failure behaviour.

The class comment should say that with 2.0.0 the callback fires once without an OAID read. mOaid, mUDID and the "zw_oaid" preference stay untouched in that case. Callers probably need a look to confirm they handle an empty OAID. A test should pin that for version "2.0.0" onInit is invoked exactly once and no OAID is stored.